The network-latency notice in CCNetworkLatency keeps its toast in a field declared as a plain Object, so every use needs a cast back to Toast. That hides the real type and invites cast mistakes. The field should carry its true type and be used directly, with behaviour unchanged.

Today CCNetworkLatency holds `toast` as a static Object. It assigns the result of Toast.makeText to it inside the 4-second Handler callback, then casts it to Toast twice: once to set centre gravity and once to show it. The loose declaration gives no benefit. It only adds casts and leaves the compiler unable to catch a wrong assignment. Declaring the field as Toast lets the callback call setGravity and show directly. Any other code in the class that touches `toast`, perhaps a cancel path, still needs a look, but with the real type those calls should only get simpler. Behaviour stays the same: the check on mBclose, the message text, LENGTH_LONG and the 4000 ms delay are untouched.

This fits the same tidy-up in other classes. There I drop a redundant toString on a String and collapse throwaway JSONObject temporaries into single declarations. A test only needs to confirm the toast still appears centred when mBclose stays true after the delay.